SearchActivity is typed against a binding class named ToolbarContainerBinding2. The trailing "2" tells a reader nothing, and the name does not tie it to the search screen. The binding should carry a name that matches the screen it serves, so the activity reads clearly. Its fields and behaviour stay as they are.

SearchActivity extends BaseActivity with ToolbarContainerBinding2 as its binding type and LayoutIds.activity_search as its layout. That abstract base binding holds an app bar, an edit text, a fragment container and a toolbar. CoordinatorToolbarBindingImpl extends it as well. The name is the only problem. The fields, the constructor parameter order and the ViewDataBinding superclass all stay the same. Because of that, I rename the class to SearchBinding rather than introduce a second class and leave the old one next to it. A second class would only duplicate the views.

Every reference has to move together: the class declaration and its constructor, the extends clause in CoordinatorToolbarBindingImpl, and the import and type argument in SearchActivity. Other users of ToolbarContainerBinding2 probably need a search through the project. The constructor comment says subclasses pass the views by position, so the parameter order must not change. A build that compiles is the main check, and a quick launch of the search screen confirms the binding still inflates.